When one row in a sectioned list changes, the whole row is bound again, and the section cannot learn what changed. Sections should be able to update just the affected part of a row, such as a checked mark or a label, without a full rebind.

Right now RecordAdapter has only the two-argument onBindViewHolder. It works out which section the position falls in by summing the item counts of the earlier sections. It calls that section's bindItem with the item at the local position, attaches the click listener, and runs executePendingBindings. Because RecyclerView's payload overload is not overridden, any payload passed to notifyItemChanged is dropped, and the row gets a full bind.

I'll override onBindViewHolder(holder, position, payloads). When payloads is empty, it defers to the normal bind, which keeps the click listener and the full binding. When there are payloads, it finds the section with the same start-offset walk and calls a new hook on BindingAdapter. That hook defaults to bindItem, so existing sections keep working unchanged. It then runs executePendingBindings. The payload path doesn't reattach the click listener. The earlier full bind already set it, and the captured local position matches as long as that row hasn't moved. This probably needs a look.

BindingAdapter also needs a notifyItemChanged(position, payload) that passes headerCount + position to the host. A test should check three things. An empty payload list takes the full path. A non-empty one reaches the right section with the local index. The default hook falls back to bindItem.